The complaint list screen in MyComplaintActivity uses names that mislead anyone reading it. The tab filter int is called `handler`, which looks like an Android Handler even though it only holds 1 for the finished tab and 0 for the unfinished one. The no-data ViewAnimator is called `mVa`, which says nothing about what it does. The request flag `isshow` hides the fact that it decides whether a loading indicator appears. I want these renamed so their purpose is clear on first read, with the same requests and display as today.

Right now the activity keeps an int named `handler`, starting at 1, that the tab clicks set to 1 or 0. The onActivityResult branch also sets it to 0. `request` appends it to an empty string and passes it to `RequestData.getComplainList` as the finished/unfinished filter. The ViewAnimator bound to `R.id.nodatadd_va` is `mVa`. In `success` it shows child 0 when rows arrive. On a fresh load with an empty or missing list it shows child 1. The second parameter of `request`, `isshow`, is just passed straight through as the first argument of `getComplainList`.

None of this is broken. The problem is readability. `handler` reads like an Android Handler and hides that it is a finished/unfinished filter. `mVa` is an opaque abbreviation. `isshow` doesn't say what gets shown. I'll rename them to `handled`, `noDataAnimator` and `showLoading`. The values, the call order and the arguments sent to the server all stay exactly as they are. I'm choosing plain renames over, say, turning the filter into a boolean or an enum. The server expects the string "1" or "0", and `handled + ""` produces that directly. Changing the type would alter the request-building logic in a change that should only touch names.

The `showLoading` name is an inference. The comment above `onPullDownToRefresh` says pull gestures pass false and tab switches and the first load pass true, which fits a loading dialog that pull-to-refresh doesn't need because it has its own indicator. I should still check what `getComplainList` does with that first parameter before committing to the name. I'll update that comment, along with the one in `onCreate` about the initial value of 1 and the one in `success` that mentions the animator's second child, so they use the new names.

`mVa` is a ButterKnife `@Bind` field, so the generated `MyComplaintActivity$$ViewBinder` refers to it by name. That happens both in `bind`, where the field name also appears in the error message string, and in `unbind`, where it is set to null. That binder has to say `noDataAnimator` too, or the build breaks. Normally the annotation processor regenerates it. If a checked-in copy exists, I update it by hand. The other renamed identifiers are a private field and a method parameter, so they shouldn't affect anything outside this class. A quick search for `mVa` and `isshow` elsewhere is still worth doing.

Edge cases are the same as before. A null bean, null data or empty list on a fresh load shows the no-data child. On a load-more past the last page, nothing changes on screen. Switching tabs resets `pageIndex` to 1 and passes isFresh as true, so the adapter is cleared rather than appended to.

A test should confirm that nothing changed in behaviour. The finished tab should send filter "1" and the unfinished tab, including the switch after onActivityResult, should send "0". An empty fresh response should show animator child 1, and a non-empty one should show child 0 and populate the adapter. A pull-down should pass false for the loading flag, while a tab switch passes true.